The authenticated mock-test route's content block fails to type-check: the composable content handed to mockTestPremiumGate is not accepted as the two-argument function that parameter expects. The route should compile again and render the gated mock-test content exactly as before.

Inside AuthMockTestRouteContent, the route builds its gated content by calling x0.f_2.c(1992720088, new ScreenLambda2(8, onNavigate, navController), composer2). It passes the result straight into PremiumComposablesKt.mockTestPremiumGate next to testId, action0 and the navigation callback. The navigation argument is already cast to kotlin.jvm.functions.Function0. The content argument has no cast, so its static type from the factory probably does not match the Function2 parameter. Related code is moving to the real kotlin.jvm.functions types and ComposableLambda, and that would expose this mismatch.

I will add an explicit Function2 cast at the call site, matching how navigation is already handled. I could instead change the factory's declared return type or widen mockTestPremiumGate's signature, but either would ripple into every other caller. The cast succeeds only if the returned lambda object actually implements Function2, which it probably does. That still needs a check. The key 1992720088, the flags 24576 and 8, and the captured onNavigate and navController stay the same. A test should confirm the route compiles, that the gated content still appears, and that navigation still triggers onNavigate.